The promotion screen's view callbacks have names that no longer match what they show. The text is really the promotion's standard, the count is the number of customers who have signed up, the SKU list is the gifts, the amount is the refund amount, and the estimate rows are the planned gifts. Rename the view callbacks to match their meaning so the presenter and view read clearly and stay easy to maintain. Behaviour must not change.

Right now PromotionPresenter pushes data to PromotionView through showActText, showCustomerCount, showSkuItems, showGiftAmount and showEstimateItems. These names describe the data's origin or shape, not what the screen means. The joined builder text is the promotion's standard. The customer count, which defaults to "0" when null in both the cached and the fetched paths, is the signed-up count. skuItems with their type are the gifts. groups.get(0).getZje() is the refund amount. yjRows are the planned gifts. I'm renaming the interface methods to showStandard, showSignedCount, showGifts, showRefundAmount and showPlanGifts. The arguments, the null-to-"0" defaults and the ThreadManager.mainThreadExecutor dispatch all stay exactly as they are.

I'm doing a straight rename rather than adding new methods beside the old ones. Keeping both would leave two names for one meaning and invite drift. The PromotionView interface and every class that implements it, probably an activity or fragment, have to change together with the presenter or the build breaks. I still need to search for any other callers. A test only needs to confirm that each presenter path calls the renamed view method with the same value as before, including "0" for a null count in both branches.